In SongLayout, the paged items collected from profileViewModel.specialPaging are held in a local called `playlist` and then passed on as `specialPaging`. The name suggests a single playlist when the value is a paging stream. Rename it to match what it holds and the parameter it feeds, with no change in behaviour.

Today SongLayout collects profileViewModel.specialPaging with collectAsLazyPagingItems and stores the result in a local named `playlist`. It sits right next to `isLoadingPlaylist`, and the only place I know it is used is the `specialPaging = playlist` argument to SongLayoutColumnContent inside the CubicBottomSheet. A reader could easily take it for one playlist object instead of lazy paging items. Renaming the local to `specialPaging` makes it match both its source and the parameter it feeds. That is clearer than inventing some other name, such as a "playlist items" variant, which would still leave a mismatch at the call site.

This is the same kind of naming cleanup I am doing elsewhere: the UiText fold lambda parameter, the misspelled local in SongViewModel, and `scrollState` becoming `sheetState` in TrackListLayout. The new name does not clash with any parameter or local in SongLayout, but I should still check any remaining references to `playlist` in the function. No behaviour changes, so a successful build and the existing UI behaviour are enough to verify it.